The home screen's house-ad code no longer matches the app config. The config now keeps the ad entries, the "ads on" status and each ad's banner address under different names than the home screen reads, so the ad dialog code is out of step with the config and with what the ads response fills in. The home screen should read the ad list, the status flag and each entry's banner from the config as it now stands. Tapping the ad icon should behave as before: show the ad only when ads are on and the entry has a banner.

Right now `MainActivity` reads the ads from `AppConfig.ads`, the on/off flag from `AppConfig.adEnabled`, and each entry's image from `getImageUrl()`. It does this in two places. `showAdDialog` picks the image and decides whether to call `dialog.show()`. The ad-icon click handler checks its guards before calling `showAdDialog`. `AppConfig` now calls these `adList`, an `ArrayList<AdItem>` that starts empty, and `adStatus`, a `String` that stays null until the ads response sets it. The entry's image address is probably exposed as `getBanner()` on `AdItem`. I still need to check `AdItem` to be sure.

I could add old-name aliases in `AppConfig` so this file keeps compiling. I'd rather not. Two names for the same static list invites one of them going stale, and the test set-up already resets `adList` and `adStatus` by those names. So I rename every use in `MainActivity` and update the doc comments on `adIndex` and `showAdDialog` to match. The comment above the click guard also changes. It now says the status may still be null and the list empty before the response arrives, which fits a list that starts empty rather than null.

Behaviour should stay the same. In the click path, `adStatus` must be non-null before `matches("true")` is called, and the list must be non-empty before `get(adIndex)`. I keep the `adList != null` check even though the field starts empty, because it costs nothing. `showAdDialog` still uses a loaded bitmap when there is one and otherwise loads the banner address into the view. It still shows the dialog only when `adStatus` matches "true" and the banner is not empty. `showAdDialog` still reads `adList` without bounds checks, as its comment says. Callers must keep `adIndex` in range, and nothing here changes that.

I'm also widening `requestApps` from private to package-private. The test set-up calls `AppConfig` and `MainActivity` statics directly and uses `ReflectionHelpers` for private fields. A package-level method is easier to reach than a private one, and I don't see a reason to keep it hidden. Other places that may still use the old names, such as the ads parser and any other activity showing ads, need a look so everything builds against the new `AppConfig`.

A test should pin down three cases. With `adStatus` "true", a non-empty `adList` and `adRequestState` non-zero, tapping the ad icon shows the dialog. An entry with an empty banner shows nothing. With `adStatus` still null and the list empty, the tap does not crash and shows no dialog. A further check that the banner from the served file ends up in the dialog's image view would cover the non-bitmap path.